The password confirm frame looks up its two password fields and submit button by view IDs that probably no longer match the layout it inflates. The lookups should resolve against the layout's real identifiers, so the fields and button are found and submitting works instead of failing when the frame opens.

Right now onViewCreated in PasswordConfirmFrame asks contentView for ViewIds.passwordConfirmPassword, passwordConfirmRepeat and passwordConfirmSubmit. Those names probably don't correspond to the IDs in the inflated layout. The likely result is that findViewById returns null, and the setOnClickListener call on submitButton then throws. The same mismatch exists in the other frames, such as PasswordChangeContent, LoginPhoneFrame and PhoneCodeFrame. They are all moving to the layout's own naming, like nd3AccountRegisterPhone* and ndBindPhoneNumber*, so this frame should follow the same convention.

I'll point the two EditText fields at ndSetPasswordNew and ndSetPasswordConfirm, and the button at nd3AccountSecretSetSubmit. Keeping an alias layer would hide the mismatch instead of fixing it. The wiring to PasswordConfirmClickListener stays as it is, and validation still happens only on submit. I still need to check that the ViewIds entries exist and match the layout this frame inflates. A test should open the frame, confirm all three views are non-null, and confirm a submit click reaches the listener.